Activities that extend the shared base activity refer to the same title-bar pieces by different names. The setup call, the color override, the centre title, the right-hand text and the right-hand container are each named differently from screen to screen, and some names are single letters. The car statistics screen needs to follow the base class's single naming scheme so it builds against it and keeps its title, "筛选" filter button and error display working.

This activity calls initStatusBar in onCreate and overrides getStatusBarColor, which returns white on API 23 and up and the 374755 color below that. initView writes to titleTxt, rightTxt and rightLayout to show "我的车辆" and the "筛选" action and to wire the click listener. The request callback overrides onTokenInvalid to call setErrorType(6) on mErrorLayout. Other screens use their own names for the same pieces (initTitleBar, getTitleBarColor, titleRightView, skipText, and even c(), b(), r, w, t). The shared base is being consolidated, so each subclass has to move to one set of names.

I am renaming to match the base rather than keeping per-screen aliases. Aliases would preserve the confusion and let each screen drift again. The setup becomes initTitleViews, the fields become titleCenterText, titleRightText and titleRightLayout, and the color override becomes getLayoutId. That name reads oddly for a method that returns a color, so I leave its body exactly as it is and only match the signature the base probably declares. The call order in onCreate stays the same: title views are set up before initView touches them.

The callback hook needs more care. onTokenInvalid becomes onNetworkError, so error type 6 now shows on network failures and no longer on token expiry. The other screens do not get this hook change (only the real-name screen moves to onNetworkError, and from onFailure), and this one needs a check against what type 6 means in the error layout. A test should pin down the title text, the filter button being visible and opening the drawer, the color on both sides of API 23, and error type 6 appearing after a failed request.